The followed-authors list in MyFollowFragment only knows how to show author rows. The "find more" row, which should invite users to discover new creators and open the find-more screen when tapped, gets no view because nothing binds it. Users should see that row with its fixed text, and tapping it should take them to discovery.

Right now MyFollowFragment builds a MultiTypeAdapter and registers one binder, AuthorInfoHolderBinder, for view type -2347. The comment there says only that type gets a binder. The list's data probably contains a find-more entry under type -2349, and with no binder registered for it the adapter cannot produce a view. The item listener already lives on the -2347 registration and reads the adapter field at click time. Whether it reaches the find-more tap still needs a look.

I'll add a small FindMoreHolderBinder for type -2349. It inflates item_following_you_may_like, and its bind and recycle do nothing because the row's text is fixed. Then I'll register it alongside the author binder and update the comment so it names both types. I'm not folding the row into AuthorInfoHolderBinder with a branch on item type, since that would mix two layouts in one class. A test should check that a -2349 entry renders and that tapping it starts FindMoreActivity.